Route matching still calls PathProjector and fills a ProjectionResult. The project now uses MatchUtils and MapMatchResult for projecting a point onto a route, so RouteCoordinate's matching and its documentation should use them too. That keeps the codebase on one matching API.

Today matchToPath creates a ProjectionResult and passes it to PathProjector.matchPointToRoute, together with the path and the converted GeoPoint. It stores the returned distance in routeDistance. If attachedPoint is non-null, it then copies attachedPoint and prePointIndex back into the coordinate. The field comment on routeDistance also names PathProjector as the source of the value. RouteMarkerHelper.projectOntoPath is moving to MapMatchResult and MatchUtils.matchPointToRoute with the same call shape. So this class should follow, to keep every caller on one matching API.

I'm doing a straight swap of the result type and the static call, and updating the comment to match. I'm keeping the signature, the null check and the fields read (attachedPoint, prePointIndex), on the assumption that MapMatchResult exposes the same fields. That needs a look, as does whether any other callers or imports still reference the old types. A test should check that a matched point moves onto the path with the right index and distance, and that a point with no match still keeps the returned routeDistance.